The expandable-list hooks in our item-list fragments are named in a misleading way. isItemSelectable, openSelector and onItemAdd suggest selection and adding, but they actually expand a row into detail rows and handle taps on those detail rows. Subclasses become hard to read. The names should describe what really happens.

In ShortcutsPanelSettings, isItemSelectable always returns true. onItemClick calls openSelector(pos, 4) to expand a row into its four columns, and onItemAdd opens an ActionPickerFragment for the tapped column using request code 1. Nothing is selected and nothing is added here: the row opens or closes a group, and the second callback reacts to a tap on a detail row. I'm renaming the hooks in the shared base to isItemExpandable, toggleGroup and onDetailItemClick. I'm not adding thin aliases next to the old names, because two names for one hook would keep the confusion alive.

The rename is purely mechanical. Behaviour stays the same, including the column count of 4 and code 1. Every override has to change at the same time, or the @Override annotations stop compiling. That covers PieEdgeSettings, KeysFragment, SettingsFragment, WidgetPickerFragment and the other subclasses. The comment in onActionResult that points at onItemAdd also needs updating. A test should confirm that tapping a row still expands four detail rows and that tapping a detail row still opens the picker with code 1.